The CoordinatorLayout styleable arrays in R are built from raw numeric attribute IDs. They drift out of sync whenever attr values are regenerated, so layout attribute lookups can resolve the wrong attributes. The arrays should always match the current attribute definitions.

Right now styleable.CoordinatorLayout and styleable.CoordinatorLayout_Layout are literal int arrays. The first holds two hard-coded numbers. The second starts with 16842931, which a comment says is the framework's android:layout_gravity, and then lists six app attribute IDs. If the attr constants in this class ever change value, these arrays silently point at stale IDs. Every obtainStyledAttributes call that uses them then reads the wrong values or nothing. The index constants such as CoordinatorLayout_keylines = 0 and CoordinatorLayout_Layout_android_layout_gravity = 0 depend on the order of the entries, so that order must be kept exactly.

I'll reference attr.keylines, attr.statusBarBackground, android.R.attr.layout_gravity, and the layout_anchor, layout_anchorGravity, layout_behavior, layout_dodgeInsetEdges, layout_insetEdge and layout_keyline attrs by name, in the same positions. Once the framework constant is named, the explanatory comment is no longer needed. Those attr fields probably exist already, but that still needs a check. A test should assert that each array element equals the matching attr constant at its index.